The long-click "instant add to list" paths in the main player activity call the enqueue helpers (track, artist, album, genre, playlist) with a bare number, 10, as the target argument. Nothing at the call site says what 10 means. The helpers use 9 for the play queue and 10 for the end of the current playlist. Another file is switching those helpers to named target values. These call sites should read the same way, so a reader can see that they add to the current playlist. Behaviour must not change.

Right now the activity has three nearly identical switch blocks on instantAddToListWhat. Cases 1 through 5 call enqueTrack, enqueArtist, enqueAlbum, enqueGenre and enquePlaylist with longClickedItemPos, mode 29 and target 10, then pass the result to notifyPlaylistChanged. The blocks sit in different handlers. One is guarded by instantAddToList alone. Another checks instantAddToList & (item - 1 >= 0). All of them pass the literal 10.

That 10 carries meaning but shows none. In the companion file, the comment on the enqueue helpers says 9 means the play queue and 10 means the end of the current playlist. That file now declares TARGET_IS_CURRENTLY_PLAYING = 9 and TARGET_IS_PLAYLIST = 10 and uses them in its branches. Here the caller still passes 10, so anyone reading this class has to go look up the helper to learn where the item lands. It would also be easy to type 9 by mistake and send long-click adds to the play queue instead of the playlist.

I'll add a TARGET_IS_PLAYLIST field with value 10 to this class, next to longClickedItemPos, currentPlaylistID and currentAlbumID. Then I'll replace the literal in all fifteen calls with it. I'm using the same name the helpers use so the two files match when read side by side. I could point at the field in the other class, but it is a package-private instance field, not a static constant. Reaching it from here would mean making it static or adding a reference to that class, which is more change than this cleanup needs. A local copy keeps the edit inside this file. The risk is that the two copies could drift apart, so the value has to stay exactly 10 to match what the helpers compare against. I'm not defining a constant for 9 here, because none of these blocks target the play queue.

The mode argument 29 is also a magic number. The helper comment says 29 means "append to the queue". I'm leaving it alone for now to keep this change small. It can get a name in a later pass. The three duplicated switch blocks could also become one helper method, but that is a separate refactor and I don't want to mix it in here.

Edge cases are covered by the value staying the same. The helpers compare where against 10 through their own constant, so every branch behaves as before. That includes enqueTrack returning 0 when the target is the playlist and currentPlaylistID is below zero, and the title bar refresh being skipped for playlist adds. The guards around each switch stay as they are, including the bitwise & combined with item - 1 >= 0, and the default branches are untouched. Since the field is a final int initialised from a literal, it is a compile-time constant, so it could even be used as a case label if that is ever needed.

There is probably little to test, since the literal and the field hold the same value. The useful check is that long-clicking a track, artist, album, genre or playlist with instant add enabled still appends to the current playlist, not the play queue. It is also worth checking that with no current playlist selected, the track add still does nothing. A review can also confirm that no 10 is left as a target argument anywhere in the class.